The parameter names in the network repository interface still describe an older backend contract, with telco ids, member ids, languages, passwords and Facebook tokens, but the values callers now supply are different: identity tokens, plan and transaction ids, account emails and phone numbers, payment channels and codes. Anyone reading the interface to wire a screen gets it wrong. This is worst for OTP verification and payment redirection, where the order of meanings has also shifted. The interface should describe what each argument actually is, so that callers and implementations line up with the current backend.

Right now `NetworkRepository` declares methods like `signUpMsisdn(msisdn, password, …)`, `loginFacebook(facebookToken, …)`, `generateOTP(msisdn, language, …)`, `verifyOTP(msisdn, otp, language, telco, …)`, `getAccountSummary(memberId, language, …)` and `getRedirectUrl(telcoId, memberId, channel, type, msisdn, price, …)`. Almost every one of these parameters is a `String`, so the compiler cannot catch a caller that passes a plan id where the signature says language. The names are the only documentation, and they are stale. The implementing class is already being renamed in the same way, for example `getUpdateInfo` now takes an `accessToken` and the search methods take `length, offset`. The interface should match it.

Most of the edits are pure renames in the same position: `password` becomes `idToken`, `language` becomes `planId`, `key` becomes `transactionId`, `telcoId` and `memberId` become `msisdn` where that is what is sent, and `id` in `getNumberOfFollowers` becomes `playlistId`. Java ignores parameter names when it checks overrides, so these change nothing at runtime. Their value is that readers see the real meaning. The javadoc on `reGenerateOTP` needs its "plus a key" wording updated to say "transaction id" as well.

Three signatures are different in kind, because the meaning of a position moves. `verifyOTP` now reads `msisdn, planId, transactionId, otp`, so the OTP moves from second to fourth. `getRedirectUrl` now reads `accessToken, msisdn, channel, paymentChannel, paymentCode, price`, so the msisdn moves from fifth to second. `signUpFacebook` becomes `userId, email, fullName`, so the user id moves from third to first and the other two meanings are replaced. I could have kept the old order and only renamed, but that would leave the OTP second, an ordering that does not follow `generateOTP` and `reGenerateOTP`. Those two start with msisdn and plan, and `reGenerateOTP` then takes the transaction id. I prefer the three OTP calls to read the same way.

Because the parameter types are unchanged, nothing will fail to compile if the implementation or a caller still uses the old order. So I still need to check `RetrofitNetworkRepository`'s overrides of `verifyOTP`, `getRedirectUrl` and `signUpFacebook`, and every call site of them, to confirm the arguments now go in the new order and reach the right Retrofit service fields. The same goes for `loginFacebook`, which now takes a user id, not a token. Callers probably need to pass a different value there, not just the same one under a new name. The search-method renames in the implementation keep the same positions all the way through to `ddexapiService`, so those are only cosmetic.

A test should pin down the positional cases. Using a mocked service, a call to `verifyOTP` with distinct msisdn, planId, transactionId and otp values should send each value to its matching request field. `getRedirectUrl` should likewise deliver the msisdn and payment code where the backend expects them. A `signUpFacebook` test should confirm that user id, email and full name are not swapped.